The amount text from getChangeAccountNetValueTextStyle takes its integer and decimal sizes as sp, so it grows with the system font-scale setting and can overflow the layouts that show account net value. These sizes should be fixed dp so the amounts keep a stable size.

Today getChangeAccountNetValueTextStyle hands its sizes to sizedAmount with the last flag set to false. Its doc says sp, so that flag probably chooses dp over sp, likely via the dip argument of an AbsoluteSizeSpan. The result is that a larger user font scale enlarges the net-value amount. The sibling method right below is described as the same thing with the sizes in dp. I could move every caller over to that sibling, but flipping the flag here and changing the doc to dp fixes all call sites without touching their signatures.

After this, the two methods behave the same. The sibling's doc, which defines it by how it differs, then reads oddly and needs a look. It may be worth folding the two together later. I also need to check whether any caller relied on sp scaling for accessibility, because those callers lose it. A test should set a font scale above 1 and check that both spans use the given sizes as dp. It should also check that "+" and "$" still appear under the same showPlus and showDollar conditions.